The review details fetch asks the environment config provider for its API base URL under the name `getUrl()`, but the provider has no such method, so that code does not compile. The provider also has to be built with the `AppPreferences2` preferences type now used for it. The base URL it returns must stay exactly what it is today.

EnvironmentConfigProvider exposes getBaseUrl(), which takes the current environment's apiBaseUrl and runs it through AppLinkUtils::checkUrl. The review details fetch reaches the provider through the repository bundle (as `baseUrl.getUrl()`) and calls a method that is not there. I could rename getBaseUrl, but other callers probably use it, so I add getUrl() as a plain delegate to getBaseUrl(). That way the URL check runs on both paths and the two methods cannot drift apart. The bundle also needs a `baseUrl` property that returns remoteConfigService. It sits next to environmentConfig, which returns the same instance.

The constructor's preferences parameter moves from AppPreferences to AppPreferences2. Every place that builds the provider needs a look to make sure it passes that type. A test should check that getUrl() returns the same value as getBaseUrl() for the current environment, and that the URL check runs on the getUrl() path too.